After a payment request succeeds, the receive screen opens its credit-card payment page or the QR-code page in a separate web-page screen, WebViewActivity2. The app has several near-duplicate web-page screens. These payment and QR flows should use the app's single general web-page screen, so every web page behaves the same way and is easier to maintain.

In NorRecv1Activity, each branch that handles a successful payment response builds an Intent to WebViewActivity2. There are three of them: the credit-card branch, which builds dopayUrl and passes "type" = "信用卡", and two QR-code branches, which pass "showValue" and the qrCodeUrl. Other screens are moving to WebViewActivity, which loads the "url" extra, keeps followed links in the WebView, and shows "title" in its title bar or falls back to "type". So the credit-card page still gets a proper title from "type". The QR branches set neither extra, so their title is probably empty. WebViewActivity does not read "showValue", so that value is no longer displayed on those screens; I keep passing it anyway. The simplest route is to change only the target class and leave the extras and CircularAnimUtil.startActivity untouched.

NorRecv2Activity needs the same swap, and the SelectFragment classes need their WebViewMoreoneActivity targets swapped to WebViewActivity. Once nothing refers to WebViewActivity2 any more, its manifest entry and class need a look. The `receivablesi == "3"` string comparison stays as it is. A test should check that each branch starts WebViewActivity with the expected "url" extra.